The address sync helper that checks the remote district data version and downloads the address package is written against names the current libraries and our own helpers don't offer. It uses opaque single-letter calls on the HTTP client builder, request builder, response and Bolts Task, numbered preference accessors like getLong3, and a service factory call that passes an explicit service config. It probably no longer builds against the current dependencies. I want it to compile against the named APIs while keeping the same behaviour, because address selection at checkout depends on this cache.

Right now the helper creates a DistrictApiService through the common ServiceFactory, passing the environment's service config from MallContext. It lazily builds one shared client with three 2000 ms timeouts, and reads the cached version and JSON from PreferenceStore. The defaults are -1 and an empty string. It then asks for the remote version. When the local version is lower, or the cached JSON is empty, it downloads the package. The response body is handed to a three-step Bolts chain: write the file, read it back, and save the result. The logic is fine. The problem is the vocabulary. The calls are spelled b, c, a, h, f and Task.a, and the preference accessors have numbered names. The other call sites in this area are moving to named accessors too, such as getString, getLong, getBoolean and isLogin, so this file has to move with them.

The translation is mostly mechanical. On the OkHttp side, the builder calls become readTimeout, writeTimeout and connectTimeout, the final call becomes build(), the request builder uses url(...).build(), and response.h() becomes response.body(). It is unclear which letter meant which timeout. Every value is 2000 ms, though, so any mapping of the three gives the same client. On the Bolts side, Task.a(callable) becomes callInBackground, the chained a(...) becomes continueWith, task.f() becomes getResult(), and the executor constant becomes Task.BACKGROUND_EXECUTOR. That keeps the read and save steps off the main thread, as the unchanged comments already assume.

The service factory needs more care. I am switching to com.bilibili.okretro.ServiceFactory.createService with only the class, so the explicit service config argument is dropped. That is only equivalent if okretro applies the environment's base configuration on its own, and that still needs a look before I rely on it. The repository class next door keeps a two-argument create with the router's sentinel, so the two factories are plainly not interchangeable. I won't try to unify them here. For preferences, getLong3 and getString4 become getLong and getString with the same keys, MALL_SUBMIT_ADDRESS_VERSION_KEY and MALL_SUBMIT_ADDRESS_JSON_STR_KEY, and the same defaults. If the keys changed, every install would silently re-download the data.

Some edge cases must survive the change. The client is still built only when httpClient is null, so later syncs reuse it. A URL with no slash still skips the unpack, and a null body is still checked before byteStream(). The chain still returns (false, "") on the failure branch, and the last step still saves only when the first flag is true and the text is non-empty. Separately, getResult() returns null if the write step threw. The Boolean check in the second step would then fail on unboxing, and that deserves its own look rather than a silent fix here.

Beyond this file, every other caller of the old accessor names has to move at the same time. That includes the ticket store's string, long and boolean helpers, the repository's callback override and its request-body helper, and the account helper's login checks. The build stays broken until they all compile against the same PreferenceStore and callback signatures. Anything calling the old common ServiceFactory also needs checking.

A test should pin down the behaviour. The request goes to the exact download URL. The client's read, write and connect timeouts are all 2000 ms. The two preference keys and their defaults are read before the call. A download fires when the cached JSON is empty, even if the versions match. After a successful non-empty read the new version is stored, and after a failed write the cache is cleared, not left at the old version.